Starting the hotspot sometimes does nothing and never recovers. When location permission is missing, location services are off, or the nearby-Wi-Fi permission is missing, the hotspot service gives up but keeps running, so tapping start again never retries. When the system refuses the local-only hotspot, nobody is told, so the screen never shows the failure. The nearby-Wi-Fi permission is also required on Android 12, where it does not exist yet. The older hotspot path always uses the same fixed password. Wanted: retries that work, a visible "热点开启失败" message, correct permission handling per Android version, and a password that changes each start.

In startHotspot, each guard (fine location not granted, location services off, NEARBY_WIFI_DEVICES not granted) just returns. The method's own comment admits this leaves hotspotActive false, sends no broadcast, and keeps the service alive. Since the work happens from onCreate, a later start on a still-running service never reaches startHotspot again, so the user is stuck. I'll call stopSelf() before each of those returns. The next start then goes through onCreate and tries again. I prefer this to re-running startHotspot from onStartCommand, which the code suggests as an option but which would need its own guard against a second concurrent request. The LocalOnlyHotspotCallback.onFailed path has the same flaw and also stays silent. There I'll send the existing HOTSPOT_STATUS broadcast, restricted to our package, with a "failed" extra, and then stop the service.

The screen has to use that extra. HotspotActivity's receiver currently treats any inactive status as "refresh the Wi-Fi state". That could lead it to offer a start again, and the system would likely just refuse again. So I'll add a branch that shows "热点开启失败". The version gate on NEARBY_WIFI_DEVICES is wrong: that permission comes with API 33, but the check uses S (31). On 31–32 a permission that can never be granted blocks the hotspot. I'll move the gate to TIRAMISU in the service, in HotspotActivity, and in ConnectHotspotActivity, including its comment. The legacy setWifiApEnabled path hardcodes "12345678". I'll use PermissionUtils.randomCode(8), which matches how the SSID suffix is already made. Whatever builds the QR code or displays the password for that path probably needs a look, so it reads the real value and not the constant.

Tests should show that a failed callback broadcasts failed=true and that the service reports isStoppedBySelf. A later query should still say the hotspot is inactive. With only fine location granted, no hotspot request should be made and the service should stop itself. On the activity side, receiving failed=true should set tv_wifi_state to "热点开启失败".